The select-vouchers filter inflater still builds and returns the module-specific ActivitySelectVouchersFilterBinding. Other binding inflaters are moving to shared binding types under app.binding2. This screen should return the shared box-list panel binding instead, so callers can treat it like the other list-with-filter panels. The same views should stay wired in the same order.

SelectVouchersFilterBindingInflater inflates activity_select_vouchers_filter with no parent. It then walks a chain of ViewBindings.findChildViewById checks down to vFirstLine. Only when every view is found does it construct ActivitySelectVouchersFilterBinding from eight views: the root layout, btnFilter, cbgDate, the root again, ivClose, rvVoucher, tvClean and tvCleanFilters. The root fills both the first and the fourth slot. I want the shared BoxListPanelBinding from app.binding2 instead, matching how FreeProductBindingInflater now returns FreeProductBinding. So I swap the import, the Function1 type parameter, the invoke return type and the constructor call, and leave the lookup chain and argument order alone.

I assume BoxListPanelBinding's constructor takes the same eight parameters in this order, so I need to confirm its signature. Any caller that names ActivitySelectVouchersFilterBinding also needs a look. A typealias like the one used for ActivityRemissionGuidesFilterBinding would probably keep those callers compiling. A test should inflate the layout and check that each binding field points at the expected view. It should also check that a missing view still makes inflation fail rather than return a partial binding.